The generated Group subclasses give the form-root constructor parameter a different name in each class: f, r, aForm, form, parent, formRoot_ and so on. That makes the constructors hard to read and compare, and in some classes the name is misleading. A Form named "parent" sits right next to a Section parent, for example. All of them should use one clear name for the form root, with no change in behaviour.

Right now each Group constructor pair takes a Form, a parent Section, a name or name array, and a number. The single-name constructor delegates with a null String[] and sets name afterwards. The array constructor calls super and then builds subNode with Attr and Field__ instances, passing that Form along. In Group__B1030__sid8__Post285 the Form is called f. Elsewhere it is r, aForm, form, formRoot_, and in the B1221 classes it is parent, even though parentSection is the real parent. In Group__B1034__sid1__Group2, buildRef already reads formRoot.attr, so formRoot is probably the field name the base class exposes. Naming the parameter formRoot makes each constructor read the same way as the rest of the class.

This is a pure rename. Every use of the parameter has to change together: the this(...) delegation, the super(...) call, and every Attr, Field__ and Endless__ construction. The attribute numbers, types and Cache references must stay exactly as they are, and so must the order of assigning name after delegation. The parameter now shadows the formRoot field inside the constructors. Every use there is the parameter, which refers to the same form root the base constructor receives, so the meaning should not change, though any later edits should keep that shadowing in mind. Other generated Group classes probably need the same treatment. A test only needs to confirm that construction still produces the same subNode layout and numbers, for example through the existing form-building tests.